UI tests that settle the screen and then look for text sometimes miss content that is already in the state, such as a newly added row in a list. Under Robolectric nothing ever draws, so this content never gets laid out. Settling should leave the screen as a real frame would.

Right now `settle` only runs the main looper in 16 ms steps through `shadowOf(Looper.getMainLooper()).idleFor`. That advances the clock, so frames and animations run. But no window ever draws in this environment, and a change that only invalidates the Compose root is normally measured and laid out during the draw. A new item in a lazy list is such a change. So the semantics tree that `nodes()` and `node(text)` read can stay stale, and lookups fail with the "no ... on screen" assertion.

My fix is to measure and lay out every Compose root after each looper step, casting each one to `RootForTest` and calling `measureAndLayoutForTest()`. That matches what a drawn frame would do. Doing it inside the loop rather than once at the end means later frames and animations see laid-out state too.

`roots()` can throw, probably when there is no activity or no content yet, so I wrap it in `runCatching` and fall back to an empty list. I also update the doc comment to say why this step is needed.

A test should add a row to a list, settle, and then find that row's text with `node`.